When a saved video plays in VideoViewActivity, there is no direct way to post it to Instagram. The player screen needs a share-to-Instagram button beside the existing preview button. Users can then send a finished story to Instagram without going through a generic share menu or leaving the app to find the file.

Right now VideoViewActivity's setup looks up the VideoView and the ivBtnPreview image button and gives the button the onclickPreview listener. It then wires the seek bar and its labels. There is nothing for Instagram. So I will look up a new image button, ivBtnShareOnInstagram, in that same block, and attach an onclickShareOnInstagram listener, following the preview pattern. A menu item or a general share chooser would also work, but a button fits how this screen already exposes actions.

Several other pieces have to exist for this to compile and behave. The layout needs the button with that id. The activity needs the field, plus a listener that sends the current video path to Instagram. That path probably comes from the "videourl" extra that CreatedGridViewAdapter passes in. The listener has to handle Instagram not being installed, probably by falling back to a message instead of crashing. A test should check that the button is present, and that a tap builds an intent for the current video file.